Several test comments in the app's test classes open with labels such as "Jobs 1 and 2", "Job 6's branches" or "Job 10" before saying what the test checks. Someone reading a test has no way to tell what those numbers point to, and the labels will drift as soon as the numbering they assume changes. Each comment should plainly describe the behaviour its test pins down, without the job references, so the tests explain themselves. Test names and assertions should stay exactly as they are; this is a readability cleanup only.

The comments above the tests in AppTest and ParamsTest each start with a job reference: "Jobs 1 and 2" on the launch-and-consent test, "Jobs 2, 3 and 5" on the agreeing test, "Jobs 2 and 7" on disagreeing, "Jobs 4 and 5" on the launch with consent already stored, "Job 6" and "Job 6's branches" on the two notice-toast tests, "Job 10" on the popup overlay test, and "Job 8" and "Job 9" on the key-store and app-info tests in ParamsTest. After the label comes a short description of what the test checks, and that description is the useful part.

The labels are the problem. They probably refer to a numbered list of responsibilities kept somewhere else; whether anything in the project still defines that list needs a look, but nothing in these test files does. A reader meeting "Jobs 4 and 5" learns nothing from it, and if the list is ever renumbered or dropped the comments quietly turn wrong. I could add a legend that spells out the numbering, but that creates a second place to keep in sync. Dropping the labels and keeping the descriptions is simpler, and the descriptions already say what matters.

Most comments only need the prefix removed and the first word capitalised. A few need light rewording so they still read as sentences. "Job 6's branches" becomes "The notice's branches", with "no notice once its flag is stored" shortened to "none" so the word isn't repeated. The launch-with-consent comment becomes "On a launch with consent stored, login waits…". The app-info comment gains "comes from" so it forms a full sentence. Facts such as the 2 s delay, the splash showing once, the ms/2000+1 count and the -1 for a missing or non-numeric key stay as written.

No code changes. Test methods, their names and their assertions remain the same, so the suites should behave exactly as before. I'll search both test classes, and any other test files, for leftover "Job" references so none are missed.